Several public types, including TrackingStatus, VoiceGuidance and UnitSystem, still expose their core-to-public conversion directly on their companion objects. Other wrappers such as LocalItem, RasterFunction and Geometry keep that conversion in a separate internal holder. UnitSystem's companion is now also its public string decoder for serialization. Core-type plumbing should not sit next to that public API, and all wrapper types should follow one pattern. RouteTracker needs to keep building against these types and behave exactly as it does now for tracking status, voice guidance, reroute results and the voice guidance unit system.

RouteTracker currently calls convertToPublic straight off the TrackingStatus, VoiceGuidance and UnitSystem companions. It does this when it seeds the _trackingStatus StateFlow, in the tracking-status and new-voice-guidance callbacks, when it emits a successful reroute, and in generateVoiceGuidance and getVoiceGuidanceUnitSystem. Other wrappers in the project already reach conversion through an internal Factory object. UnitSystem is being rewritten so that its public companion is a SealedClassStringDecoder that maps "imperial" and "metric" encodings. Its conversion from CoreUnitSystem moves into an internal Factory. This keeps an internal, JNI-facing helper out of a companion that users see and that the serializer relies on. Keeping the converter on the companion would go on mixing those two roles, so I am moving every call site in this class to the Factory form to match the rest of the codebase.

Nullability has to stay exactly as it is. The TrackingStatus and VoiceGuidance converters return nullable results. The voice guidance callback and the successful-reroute branch keep their !!, so a missing value still throws inside the core callback rather than emitting, as the existing comment says. generateVoiceGuidance still returns the possibly-null result. The new UnitSystem converter returns a non-null value from an exhaustive when over IMPERIAL and METRIC. getVoiceGuidanceUnitSystem is declared UnitSystem? and still compiles. Its comment about returning null for a missing public counterpart probably deserves a second look. Other classes such as LocationDisplay, EncCell and EncDataset need the same rename, and some of them need !! where a Factory converter is nullable.

Compilation is the main guard. A test should also confirm that the initial tracking status matches the core's, that status callbacks update the StateFlow, and that reroute success still emits a non-null status. It should check that CoreUnitSystem.IMPERIAL and METRIC map to Imperial and Metric. Finally, it should check that UnitSystem still round-trips through its string encoding.